The mail-composing fragment, along with several related fragments and dialogs, is full of single-use local variables. A value is assigned to a local only to be passed on or returned on the very next line. A few locals are never read at all, such as an Activity fetched and then ignored in the money-attachment error path. This noise makes the methods longer and harder to scan, and it triggers "redundant local variable" and "unused variable" inspections. The wanted outcome is that these spots are tidied up with behaviour unchanged: the same calls, in the same order, with the same arguments and results.

Right now NewMailFragment has a common pattern in several places. Validation helpers like validateEmails and validateRecipients build a validator, store it in a local, call collectRecipients into another local, and then return the validator's result. The attachment-size check does the same with AttachmentsSizeValidator. The options-menu code puts a drawable id into a final int before passing it to setIcon. showDatePicker names a fresh Date "rightBoarder" only to hand it to setMinDate. The attach-removal branch casts into a local before calling cancelOrConfirmTransaction. The size-calculation callback keeps the Cancellable from calcImageAttachSizes in a local before calling showScaleProgress. In onActivityResult, when resultCode is -2 and requestCode is ATTACH_MONEY, an Activity is read from getActivity() and then never used, because the error goes through ErrorReporter.from(getContext()).

The cause is plain leftover scaffolding. None of these locals is read twice, and none gives a meaningful name that a reader needs. Some names are misleading, like "rightBoarder" for what is really a lower bound, or "attachmentsSizeValidation" for a validator. My plan is to inline each one: pass the expression straight to its consumer, or return it directly. I'll delete the unused Activity local outright. The same pattern appears in FeedbackFragment, EditTextDialog, FolderRenameFragment, AttachFragment and FoldersFragment. In the two dialogs, removing the FragmentActivity local leaves its import unused, so that import has to go too.

I considered keeping some locals for readability or easier debugging. Inlining is only worth it where the expression stays short and the name adds nothing. That holds here: each result is a single call whose meaning is clear from the method name. I won't turn these into broader refactors, such as caching validators as fields or merging the two validation methods. That would change object lifetimes and go beyond a cleanup.

The main edge case is evaluation order. Inlining must not reorder side effects. In validateEmails and validateRecipients, the validator is still constructed before collectRecipients runs, because Java evaluates the receiver before the arguments. Neither constructor probably has observable effects, but the order holds either way. In the size callback, getOwnerOrThrow and getFileAttachments still run before calcImageAttachSizes, which still runs before showScaleProgress. The casts keep their meaning: the MoneyTransactionEntry cast sits behind an instanceof check. In AttachFragment, the cast of getActivity() to Animator.AnimatorListener can still throw ClassCastException, just as its comment warns. Dropping the unused getActivity() call in onActivityResult removes a call with no effect on the reporting path, as far as I can tell.

Beyond these files, I should check whether other unused imports become dead. For example, AttachFragment or FoldersFragment may no longer need ImageLoaderRepository, AttachIntentBuilder, AccessRequest or Drawable. The ImageLoaderRepository and AttachIntentBuilder types are still referenced, though, so probably only the FragmentActivity imports in the dialogs actually go. The build and lint will confirm that.

Tests should confirm behaviour is unchanged, not add new behaviour. Good anchors are the existing validation tests: recipients validation and email-address validation for a few RecipientsHolder inputs, the attachment-size validation at its limit, and feedback body validation against the initial body. A test could also check that the send menu item gets the send-later icon exactly when isSendLater() is true, and that the date picker's minimum date is not earlier than the moment the picker opened. A compile with no new warnings covers the rest.